The label printer settings screen still decides whether the Bluetooth printer is connected by checking a global RAM state field. The connected/disconnected label should reflect the printer the hardware layer actually holds. Without that, the screen can show a status that disagrees with the live printer. Separately, the Bluetooth device picker is opened from the click handler using a context field and should be launched from the activity itself.

Right now, when the Bluetooth printer is enabled in PosSettings, the status text says "connected" only if RamState.bluetoothPrinter is non-null; otherwise it says "disconnected". Other parts of the app probably manage the printer object through HardwareService now. If so, the RamState field can go stale or stay null and the label will be wrong. I'll ask HardwareService.getInstance().getBluetoothPrinter() instead and keep the same null check and the same strings. That means one new import. I'm not removing the RamState import, because other code in this file may still use it; that needs a look. I'm not adding a new status API either. The label only needs "is there a live printer object", and the existing null check already answers that.

In onClick for bluetooth_printer_ll, the Intent to BluetoothFinderActivity is built from a `context` field. I'll build it from `this`, since the activity is already the right context. The extra and the 9055 request code stay, and onResume still refreshes the state. A test should cover two cases with printing enabled in settings: a printer held by HardwareService shows "connected", and none held shows "disconnected".